The map loader always reads exactly 58 element records, no matter how many the file declares. A map with a different element count loads wrongly or fails partway. The loader should follow the declared count, and the input stream should be released afterward whether or not the read succeeds.

The loader reads mapElementSize from the file and prints it, but then loops a fixed 58 times. Each pass pulls five ints with getByte: type, x, y less 1822, width and height. If a map declares fewer than 58 elements, the loop reads past the records and probably throws. The catch only prints the stack trace, so fields keep whatever was parsed before the failure. If a map declares more, the extra elements are silently dropped. The fix is to bound the loop by mapElementSize, the count the file itself gives, instead of guessing a different constant.

The stream `in` is also never closed, on success or on failure. I'll add a finally that closes it and swallows any exception, so a close error can't hide the original one. A test should load a map whose element count is not 58 and check that every declared element appears.